Some of the level-selection and game-view code is cluttered with no-op steps. There are empty-string concatenations, variables that are assigned and then immediately divided or overwritten, self-assignments, and leftover temporaries. The code should read plainly, without the noise, and behave exactly as it does now.

In Level, the target label is built with an empty string plus Integer.toString, which is redundant. The click handler copies v.getId() into a local, divides it by 100, and then copies it into levelIndex. The existing comment already explains that the icon and the row both carry r*100, so a single levelIndex = v.getId()/100 expresses the same thing. The result still feeds clickedLevelToPlay = levelIndex+1 unchanged, and integer division truncates the same way as before.

DawView has the same kind of debris, so I'll tidy it in the same pass. That covers a DisplayMetrics that is allocated and then replaced, a self-assignment of targetArray[level], a null before reassignment, a temp float that is always 0, and string round-trips through parseInt before insert_Details. Two of these need care. Passing Dbhandler.BestScore directly skips a normalisation that parseInt would have done, though the parse in the condition just before it already runs on that same value. Dropping the Dbhandler construction in the setup method is only safe if dbhandlerObj is assigned somewhere else, so that still needs checking. A test should confirm that the selected level number and the stored scores are unchanged.